The stream code in the page image source and the other embedded image sources is hard to read and maintain. It relies on a memory stream type and a base stream type whose names, m and p, say nothing, and on methods called i, auG and cCA whose purpose is unclear without digging. Since getStream exposes the base stream type in a public signature, callers run into these names too. I want the types and methods to read as what they are, MemoryStream, Stream, seek, toInputStream and toOutputStream, with no change in behaviour, so the image caching logic can be followed and reviewed.

In this class, getImage takes whatever getStream returns and casts it to the memory stream type with Operators.as. It caches the result in the stream field, rewinds it with i(0L, 0) and hands auG() to ImageLoader.load. setImage2 encodes the new image into a fresh memory stream through cCA() with options where dA(6) is set, then rewinds it and caches it. It writes it back to the page through page.I(auG()). getStream renders the page into a new memory stream each time until something is cached. The logic is sound, but every stream call goes through a name that tells the reader nothing. The comments carry all the meaning.

I want the names fixed on the stream types themselves rather than hidden behind a local wrapper or helper. A wrapper would leave the unclear names in place for every other implementer and add a second layer to keep in sync. Several classes use the same calls: ImageSource, EmbeddedImageInstance, RasterizationEffect and TextDocumentInstance2. So renaming at the source and updating each call site keeps one vocabulary across the project. In the same pass I update the text-side types Encoding and Regex.fromPattern where TextDocumentInstance2 uses them. Other unclear names in this file, such as cm, diX, cp.dpV, z and dA, are outside this pass.

Because this is a pure rename, behaviour has to stay identical. getImage still casts with Operators.as and uses the result directly. The same seek arguments, 0L and 0, are used everywhere the old i calls were. getStream still returns a freshly rendered stream on every call until getImage or setImage2 caches one, and the cached stream afterwards. The return type of getStream changes to Stream in the IEmbeddedImageSource contract. Every implementer and caller of that interface needs a look so the signatures still match. Any remaining references to the old type or method names elsewhere in the project should probably be searched for too.

Tests should pin down the caching semantics. Two getStream calls before any caching yield distinct streams positioned at 0. getImage caches the stream, so later getStream calls return that same instance. After setImage2, getStream returns the new encoded stream rewound to 0, and getImage decodes the new image. Beyond that, a clean compile across all implementers is the main check that the rename is complete.